In the order detail screen, each product row shows its deducted price 100 times too large. A price stored as 9900 shows as "¥9900元" when it should read "¥99元". Customers reviewing an order see wrong amounts. The displayed price should be in yuan.

In the order detail product list, the adapter fills `tvprice` by passing `ce.getDeducted_price()` straight to `StringHelper.floatToString`. The next line already treats that value as scaled by 100. The comment says so, and the strike-through check compares `getPrice_origin()` against `getDeducted_price()/100.0f`. So the comparison works in yuan while the label shows the raw stored number. The fix that matches the surrounding code is to divide by `100.0f` before formatting, so the label and the comparison use the same scale.

Dividing by the float literal matters. If the getter returns an integer type, dividing by a plain 100 would drop the fractional part. I am not changing the price_origin logic or its strict-greater condition. The original price only appears when it is strictly higher, so equal prices stay hidden. Other screens that show `deducted_price` probably need the same check. A test should load an order with a deducted price such as 9900 and assert that the row reads "¥" + floatToString(99.0) + "元".